The toast helper is cluttered with redundant casts and has a dead local that is assigned and never read. The same noise runs through other classes too: casts, unused variables and throwaway constructor parameters. It makes the code harder to read and hides what it does. The code should be tidied so that behaviour stays exactly as it is.

In ToastHelper, the in-app-purchase toast and the welcome toast both pass the result of activity.getString to setText. That value is wrapped in casts to CharSequence, and in the welcome case also to String, even though getString already gives back a String. The branch before the shouldQueue one has an if/else. When pendingBanner is non-null it copies it into pendingBannerCopy and never uses that copy. The else arm runs ShowToastTask on the UI thread. So the only thing that does any work is the null case. I'll take out the casts and flip the test to pendingBanner == null, so only the call to runOnUiThread is left. The welcomeShown flag and the shouldQueue branch stay as they are.

The same kind of cleanup is going into other files. The cast on the update dialog message goes, and so do the unused locals in Timer, PlayClickListener and SuccessDialog. ScoreLabel's dummy byte constructor goes too, which means its no-arg constructor has to become package-visible so ScoreLabelPool can still call it. There's no behaviour change to test here beyond checking that it compiles. A quick check that the toasts still show the same text, and that a toast still shows when no banner is pending, would be enough.